Several UI tests repeat the same eight-step navigation to get to the German "Räume" lection: pick English, switch to German, open the "🏠 Zuhause" pack, open "Räume". The steps should live in one place so the tests stay short and a change to that path is made once.

In PacksTest, aLectionShowsItsWordsInTheLearningLanguageWithTheirTranslation starts by driving the robot itself. It waits for "English", presses "English" and then "German", waits for "📘 Verben", presses "🏠 Zuhause", waits for and presses "Räume", and waits for "das Haus". QuizTest's startQuiz runs the same sequence word for word and then presses "Start". Only after that does each test do its own work. A change to the pack names or to the onboarding would have to be made in both copies, and probably in others. AppRobot already wraps press, waitForText, fill and login, so the shared journey fits there as a method next to login, not as a helper duplicated in each test class.

The move has to keep behaviour exactly. The waits stay where they are, including the final wait for "das Haus". That wait is what lets the PacksTest assertions about "house" and "der Tisch" and the TIMES_USER_VISITED_WORD_LIST_SCREEN preference check run on a loaded word list. The existing tests already cover this. They should pass unchanged once they call the shared step.